When a load-more of my comments fails, the page counter has already moved forward. The next load-more then asks for the page after the failed one, and that page never appears in the list. A failed request should leave paging where it was, so retrying fetches the missing page.

In getCommentList, the page counter changes before the request goes out. pageType 1 adds one to page, and any other value resets it to 1. The fail callback only stops the refresh or load-more indicator, so page stays at the value that was never loaded. After a failed load-more, the next attempt requests page + 2 and silently skips a page. A failed refresh also leaves page at 1 while the list may still show several pages. My fix is to capture page into a local lastPage before it is changed and put it back in fail. I prefer this to incrementing only on success because the request parameters and the success handling keep reading page exactly as they do now.

The same pattern exists in PostsListActivity, CommentDetailsActivity1, MyFansCollectActivity, FragmentCommunity and PostsDetailActivity, so they all get the same treatment. I also update the comments that describe the counter. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh restores the earlier page.